The view models compare the response status against a bare 200 literal, and each request callback repeats that literal. The success code should be defined in a single place in the network layer, so every screen uses the same definition and a change to it needs only one edit.

In XiaoxueMainViewModel, the success callback for getRecommendV2 publishes to recommendResponse only when `200 == it.status`. Any other status shows it.msg. The same literal comparison is repeated across several other view models, including the review, contribute, choose-content, recommend and recite ones. A mistyped value or a future change to the server's success code would have to be caught in every copy. I'm replacing the literal with a shared HTTP_SUCCESS constant in com.cymezo.scooterrecite.network, imported next to HttpRequestManger.

RecommendViewModel's comment says other requests use isSuccess(). Routing everything through that method would be a wider change than this one, and I haven't checked what it actually compares, so I keep each comparison as it is and only name the value. Behaviour must not change. HTTP_SUCCESS has to equal 200, and non-success paths must still toast or do nothing exactly as they do now. A quick check should pin that HTTP_SUCCESS is 200. It should also confirm that a 200 response still reaches recommendResponse and that any other status produces the toast.